Mention suggestions in the post detail comment box need fixing. Today, when someone types @ and a name, the user search is passed on as an untyped result. Each suggestion is also built with an odd constructor call whose extra trailing argument has no clear meaning. The suggestions should be built with the regular constructor, with their two numeric fields explicitly marked as not set, so @mentions in comments work reliably.

In PostDetailViewModel2, searchUsers returns a raw ObservableSource even though RestService.searchUsers already yields Observable<List<FeedUser>>. The raw type erases the element type. As a result, anything chained after it, such as the error fallback that turns a failure into an empty List<FeedUser>, cannot be checked by the compiler. Declaring the return as ObservableSource<List<FeedUser>> keeps the type through the switchMap and lets that fallback fit without casts.

The mapping step builds each FeedUserSearchModel with 0, 0 and a trailing 96. The purpose of that trailing 96 is unclear, so I will call the constructor with only its declared arguments. The two integer fields are probably positions that are not yet known, so -1 marks them as unset more honestly than 0, which looks like a real value. It is worth checking every reader of those fields in case any treats 0 specially. A test should confirm that search results map to models with -1 in both fields, and that a failed search still reaches onSearchError and produces no suggestions.